When a page asks the window plugin to show a progress dialog while one is already open, the old dialog is left on screen and its reference is lost. It can never be closed. Each new show request should replace any dialog already open, for both the plain and the 3D progress dialogs.

Right now the two show paths build a new CusProgressDialog3D into pd3d, or a new CusProgressDialog into pd, without looking at what the field already holds. If a script calls show twice before hide, the first dialog is still attached to the window. The field then points only at the new one, so the later dismiss closes just the second dialog and the first one is orphaned. I'll call the existing dismissProgressDialog3D() and dismissProgressDialog() right before each construction. This reuses the teardown that hide already goes through, so I don't write a second null-check-and-dismiss inline.

It still needs a look whether those dismiss helpers tolerate a null field and a dialog that was already dismissed, since the first show happens with nothing assigned. A test should call show twice and then hide once, and check that no dialog stays visible. It should do this for each dialog type.